When the VIP image viewer hands a chapter off to the online reader, the book name it passes should come from the viewer's NovelZone helper rather than a separate bookName field on VipImage. Routing it through one source keeps the reader's title in step with the rest of the viewer and lets the handler compile against the reworked VipImage.

MessageHandler takes the web URL from message.obj and the primeval URL from the intent extra "key_primeval_url". It then calls NovelZone.openChapterAutoScroll with the chapter index, book id, site id and vipImage.bookName, and finishes the activity. VipImage's fields are being renamed across the package. The companion handlers now use menuLayout, jumpTopView, jumpBottomView, pageItems, bitmapCache and compressEntryIds. The book name probably now lives on the viewer's novelZone object, so the handler should ask this.vipImage.novelZone.getBookName() and stop reading a field directly. I could keep a bookName field on VipImage and mirror the value into it, but that leaves two copies that can drift apart. Using one accessor is cleaner.

Only the book-name argument changes. The other arguments, the false/0/0 tail and the finish() call stay as they are. One thing still needs a look: novelZone has to be non-null whenever this message arrives, or the hand-off throws. A test should check that the reader receives the same book name that novelZone reports.